The video info screen's code is hard to follow because several names don't describe what they do. The handler that closes the panel when you tap outside it is called a "retry" handler. A method called `loadVideo` only pushes an updated item back to the view model. Locals and lambda parameters have throwaway names, and the divider orientation is written as a bare number. Please rename these so each one states its purpose, with no change in behaviour. Other fragments are getting the same cleanup, so naming should match across screens.

Today the outside-tap handler in this fragment works like this. The parent of `layout_video_info_container` gets a click listener that calls `onRetryClick`, and that method just calls `close(true)`. Nothing is retried; it is a back or dismiss action. Each item whose size is empty has it resolved off the main thread with `Observable.just(item)`, and the result is delivered to `loadVideo`. That method loads nothing. It calls `getViewModel().updateItem(item)`. The adapter is stored in a local called `c1`. The `itemLayout` bind callback takes a parameter `i1`, which is really the view holder. The click lambdas call their argument `view1`. `bindVideoItem` calls its `DataHolder` `h`. The result of `AccelerationManager.getInstance().isDownloaded(...)` lands in `isChecked`, even though it means "downloaded", not a checkbox state. The divider is built with `DividerItemDecoration(getContext(), 1)`.

These names make the code misleading rather than merely terse. A reader sees `onRetryClick` and looks for retry logic. A reader sees `loadVideo` and expects playback or a fetch. My plan is to rename each one after what it does. `onRetryClick` becomes `onBackClick`, and `loadVideo` becomes `onItemResolved`, since it runs when the background resolution finishes. `c1` becomes `adapter`, `i1` and `h` become `holder`, `view1` becomes `button`, and `isChecked` becomes `isDownloaded`. The `isDownloaded` rename also applies to the parameter of `updateDownloadIcon`. The literal `1` becomes `DividerItemDecoration.VERTICAL`, the named constant for that orientation value, so the argument and its effect stay the same.

I am choosing pure renames over restructuring. The code might tempt me to fold `onItemResolved` into the subscribe lambda, or inline `onBackClick` as `close(true)`. I am keeping the small named methods because the other fragments use the same shape: a lambda or method reference that delegates to a private handler. Keeping that shape lets `onBackClick` mean the same thing here as in the about, sponsored-list and other screens. That consistency is the point of the cleanup.

There are a few scoping details to check. Naming the first `itemLayout` callback's parameter `holder` is fine, because the second callback's `DataHolder holder` lives in a separate lambda, so nothing is shadowed. In `bindVideoItem`, renaming `h` to `holder` requires that no other local or captured variable in that method already uses `holder`. The anonymous `io.reactivex.functions.Function` inside it still needs a look for that. In `bindItemActions`, the new `button` lambda parameter must not collide with the method's first parameter name. Every use of the renamed private methods and locals has to move together: the parent click listener, the subscribe callback, and the `updateDownloadIcon` call.

All of these are private members or locals, so no outside caller should break. The `close(true)` argument, the `putDisposable(10, ...)` key, the schedulers and the icon logic stay exactly as they are. Because the same "retry" name is reused for unrelated handlers in other fragments, I rename each one according to its own screen's meaning instead of blindly matching names across files.

A test for this should confirm that nothing changed in behaviour. Tapping outside the info container should still close the fragment with `close(true)`. The list should still draw vertical dividers. An item with an empty size should still show the loading string, then update through the view model once it is resolved. A downloaded item should show the `ic_eye_24dp` icon with the rewarded button gone, and a non-downloaded item should take the other branch. Both download buttons should still reach their handlers with the right holder.